The error-context strings passed to ErrorHelper.wrapException are fetched through many different accessors across the codebase: StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool, Strings, and others. Every call site should use one consistent lookup. That makes the code easier to read and keeps any future change to string retrieval in a single place.

In this class, the getters for targetId, stackable and sourceId, and the VM method that pushes 1 or 0 from Client.isAllowed, each catch RuntimeException. Each one rethrows through ErrorHelper.wrapException with a message built from StringTable.table.get(id) plus a closing parenthesis. Other classes do the same job through StringTable.messages, StringTable.strings, StringTable.decoder, StringTables.strings, StringPool.instance and Strings.table, using method names get, lookup, decode and getString. The cause is simply fragmentation: several aliases and method names for what is probably one lookup. I want every site to go through StringTable.instance.getString.

I keep the numeric ids, including the negative ones elsewhere, exactly as they are, along with the appended ')'. Only the accessor changes. I don't interpret the table's contents. Other files with the same pattern need the same edit. I should probably check that the old aliases have no remaining callers before removing them. A test should confirm that each id still resolves to the same string through the unified accessor as it did before, and that wrapped exceptions still carry that text followed by ')'.